The test helper that launches the app from a content link and signs in the demo user is flaky. The launcher activity's start-up check can still be pending when sign-in happens. The platform then sometimes opens on the wrong first screen. Content-link tests need to start from a settled launcher every time.

Right now openPlatformWith builds the launcher activity named by the intent's component with Robolectric, calls setup(), and throws the result away. It then goes straight on to sign in the demo user through the app graph. The launcher runs a start-up check that navigates only once it has an answer. If sign-in lands before that answer, the launcher's navigation reacts to the signed-in state. The platform then gets its first screen from the launcher rather than from the intent under test, and which screen that is depends on timing.

I'll keep a reference to the launcher from setup().get() and wait with the existing until helper until a fragment is resumed. I'll check this through its supportFragmentManager, casting to FragmentActivity, which is probably what these launchers extend. A resumed fragment is the visible sign that the check has answered and navigated. I prefer this to an idle or sleep because it waits for the real condition. Nothing else needs to change. The test to rely on is any content-link test, which should now open the same platform screen on every run.